Code that reaches the application singleton calls `AppContext.getInstance2()`, an accessor whose name says nothing about how it differs from the usual one. Every caller should use the plain `getInstance()` accessor, so that there is one obvious way to get the app context across the codebase.

In this helper, both places that load an emoticon drawable get the Context through `AppContext.getInstance2().getApplication()` and pass it to `ContextCompat.getDrawable`. The first wraps the drawable in an `ImageSpan` and scales its width to keep the aspect ratio. The second returns the drawable and logs a `Resources.NotFoundException` when the resource is missing. The calls themselves are fine; only the accessor used to reach the app is the issue. The same `getInstance2()` pattern appears in DrawablesHelper, FaceSpan, BaseFragment, PhotoGridAdapter, LocalAlbumSelectFragment, ForgetPasswordFragment, ShapeBackground and probably more, so I am switching them all to `getInstance()` in one pass.

I am not adding a wrapper or a static application helper. That would introduce a new name, and the goal is fewer names. The sizing arithmetic, the try/catch blocks and the logging stay exactly as they are. I still need to check that `getInstance()` returns the same initialized AppContext, in particular for early callers such as ShapeBackground's field initializer. I also need to search for any remaining `getInstance2` callers before that method can go. A test should confirm that emoticon spans still resolve drawables and that a missing resource still returns null.